The integration tests for the Pantheon mod need a common base class that makes every test start the same way. Today each test gets a world with unpredictable terrain, and a screen left open by an earlier test can stay open into the next one. Tests also have no easy way to right-click an entity as a player would, or to find a live entity of a given type in the player's world. Newer tests need all of this to be reliable and short to write.

Right now HostFixture's start() does three things in order: it starts a server in a fresh temporary folder with Loader.startServer(folder), logs in "Jogador", and settles. Two things are not pinned. First, the world seed. Anything that depends on terrain, such as ruins or where a guide or citizen spawns, can change from run to run. Second, the client screen on the shared Minecraft instance. mc is one client object for the whole process, so a PantheonMenu left open by one test would leak into the next test's assertions about mc.field_71462_r. So I clear the screen first with func_147108_a(null). Then I pass a fixed seed constant to startServer. That overload has to exist in Loader, so I need to check that. I'm choosing a constant over a random seed that gets logged because repeatable terrain is what the assertions depend on.

I'm also adding two helpers that the new tests will want. The first is use(entity). It calls player.interactWith with the main hand and then settles, the same way the other actions here do. The second is find(type). It walks the player world's loaded entity list and returns the first one that is an instance of the type and still alive, or null. That way a dead entity isn't picked up by mistake. A test should check that a menu from an earlier test is gone when the next one starts, and that world-generated content shows up in the same place on every run.